The JSON the host receives for a sent message carries more than the plain text. Each text part also exposes the internals of its styled text. The host should get only the plain text for each part. A test in SyneVikPublicCallsTest should fail if extra fields creep back in.

MessagePart.Text holds a `value` of type CharSequence? alongside the plain `text`. When a message is serialized for the host, probably through Gson reflection, every field ends up in the output. That includes `value`. A styled CharSequence gets dumped with whatever spans and internals it carries. That is noise at best, and it may not round-trip. The fix is to mark `value` @Transient, so Gson skips it and the part serializes as just `text`. Other options would be a custom adapter or a separate DTO, but both add machinery for one field. Dropping `value` entirely would lose the styled text, which other code probably still uses locally.

In the test, I want to keep the result of the second send instead of just asserting it has no error. I then parse its `value` as JSON and take the single entry in `parts`. The test should check that this part's key set is exactly {"text"}. An exact set also catches any other field that leaks later. `content` is abstract, so it probably has no backing field in the base class, but that still needs a look. The rest of the test stays as it is.